Two room behaviours have no test. First, a user with the app-admin role who watches a room should be able to tap a seated guest's name on the date card and take that guest off the seat after confirming. The server must free the seat, and the admin's own card must show it empty. Second, the anchor's task entry in the bottom bar should open the task page inside the half-screen web sheet. The task entry does not reliably do this today. Both flows need end-to-end tests so they stop breaking without anyone noticing.

Two flows have no coverage in RoomPopupsTest. One is an admin taking a guest off the seat from the date card. The other is the anchor's task entry. The file already drives room popups end to end: it signs users in against the fake server, has them post room actions through RoomTests.post, and checks dialogs through ShadowDialog and QLoveDialogManager. I'll add both scenarios in that same style and won't build new plumbing.

For the admin flow, the anchor invites 9962 with a `v1/room/invite` call, and the guest accepts through `v1/room/accept/invite`. That way the seat gets filled by the real path and not by poking server state. Then a third user signs in. I make them an admin by setting `sysRole` to `kAppAdmin` on their base record before the app starts, so the client reads the role when the room loads. The watcher's view of the male seat is the `male_date_info_view` card. I wait until its name view ends with "user9962" before I tap it. If I tap earlier, the card may not be bound yet.

The card dialog probably fills in its admin actions after it appears. So I wait until `tvDisconnect` is showing and has a click listener, not just until some dialog is up. After that comes a ConfirmPopupDialog, and I press its confirm button. The test then checks two separate things. The server room no longer holds "9962" in `seats`. The admin's DateCardView reports `getQid() == 0`. The second check matters because the admin is not the one who left the seat. The seat only empties on their screen if the room tells every watcher about it, and that broadcast is easy to break without anyone noticing.

For the task entry, the anchor goes live and taps `qlove_liveroom_bottom_task`. The top dialog should then be a QuWebDialog that holds a web view. The loaded URL should contain "task/index.html" and end with "halfScreen=1". That is the same half-screen marker WebTest already checks for notices. To find the web view I want the helper in WebTest, so `webView` has to become public rather than private. I'd rather share it than copy its recursive search. I'll also check that `top()`, `shadowOf` and `assertTrue` are all available in this test class.

I suspect the half-screen sheet sometimes doesn't appear because of how BasePopupView's `createAndShow` guards itself. Right now it returns unless `popupStatus` is already `Showing`. If the show path reaches `createAndShow` before the status has moved to `Showing`, the popup silently never builds. The guard should only block popups that are `Dismissing` or `Dismiss`, because those are the real cases where building the view is wrong. Any other state should be allowed to continue. I'll confirm the status order in BasePopupView before relying on this. Loosening the guard in the shared base class is better than forcing the status from QuWebDialog alone, since other popups may hit the same early return.

The assertions have to pin down behaviour, not layout. For the admin flow, that means the server's seat is freed and the admin's card is cleared. For the task flow, that means the popup type and the URL shape with the half-screen flag at the end. Using distinct qids 9961–9963 and 9971 keeps these tests from colliding with other room state in the shared fake server.